In the live-course list adapter, the local variables that hold an item's course name and subject name are named the wrong way round. The value from `getCourse_name()` is stored in `subject_name`, and the value from `getSubject_name()` is stored in `professionname`. Anyone reading the status-display code cannot tell which value ends up in the subject label. Please rename these locals so each matches what it holds. The behaviour must stay exactly the same, since this is a readability fix only.

In `onBindViewHolder`, the course name from `getCourse_name()` lands in a local called `subject_name`, and the subject name from `getSubject_name()` lands in `professionname`. These locals are then read in three places. In the live branch, both are checked with `TextUtils.isEmpty` to decide whether `subjectView` is hidden, and `professionname` is what gets shown. In the not-yet-started branch, `professionname` is set on `subjectView` for both the `md <= 30 && md > 0` case and the `md > 30` case. With the current names it reads as though the course name is being tested as a "subject", which invites someone to "fix" the wrong variable later.

I'll rename them to `courseName` and `subjectName`, matching their getters. I'm not adding a getter-based restructuring or changing which value is displayed. The existing comment says the view is hidden only when both names are empty and otherwise shows the subject name, even if that one is empty. That quirk is current behaviour, and this task is a pure rename. The comment itself mentions `professionname`, so it has to be updated too, or it would point at a name that no longer exists. Every reference sits in the same method, so no other code should need touching.

The edge cases stay the same: empty subject with a non-empty course still makes the view visible with empty text. There is no behavioural test to write. A quick check is that the `subjectView` text and visibility are identical before and after for items where either name is empty, in both the live and upcoming states.